The PDF viewer screen builds its PDFView and registers its listeners through short, unexplained calls such as u, e, p, a, i, g and f, plus interface types from an f4 package. ButterKnife is bound with ButterKnife.a. Nobody can tell from reading it which option or callback each call sets. It also does not match the published API of the PDF viewer library or of ButterKnife. The screen should use the libraries' documented method and listener names, with its current behaviour kept exactly as it is, so it is readable and builds against the normal dependencies.

Today the method that opens the PDF chains pdfview.u(file) through e(true), p(false), d(true) and a(0). It then attaches six anonymous listeners typed as d_2, b_2, f_2, h_2, g_2 and c_2, sets b(true), m(null), n(null), c(true) and o(0), and ends with f(). The listener bodies are meaningful. The load callback hides progressbar and shows re. The page-change callback switches on the page number to show or hide the hint bar. The scroll callback hides the bar once past page 1, guarded by pageHintShown. The error callback ends in finish(). onCreate binds views with ButterKnife.a(this). The logic is fine. The problem is that every name is opaque and none of them are the names that PDFView and ButterKnife actually publish.

The fix is a rename to the library's real API, with no change in behaviour. I need a reliable mapping for each letter. The parameter lists pin the listeners down. The one taking an int page count is OnLoadCompleteListener.loadComplete. The one with Canvas and page sizes is OnDrawListener.onLayerDrawn. The one taking (int, int) is OnPageChangeListener.onPageChanged. The one taking (int, float) is OnPageScrollListener.onPageScrolled. The one taking (int, Throwable) is OnPageErrorListener.onPageError. The one already named onError(Throwable) is OnErrorListener.

For the builder calls, the letters line up with the alphabetical order of the Configurator methods. That gives a: defaultPage, b: enableAnnotationRendering, c: enableAntialiasing, d: enableDoubletap, e: enableSwipe, f: load, g: onDraw, h: onError, i: onLoad, j: onPageChange, k: onPageError, l: onPageScroll, m: password, n: scrollHandle, o: spacing, p: swipeHorizontal. u on PDFView itself is fromFile. Each of these agrees with the argument type and with the listener passed. For example, i receives the load listener, and m and n receive null, which fits password and scrollHandle. So I trust the mapping. ButterKnife.a(this) becomes ButterKnife.bind(this).

I could wrap the opaque calls in small helpers or add comments beside each letter. That would keep the unreadable API alive and still tie the screen to the f4 types. Calling the library directly with its listener interfaces from com.github.barteksc.pdfviewer.listener is simpler and removes the odd package entirely. I want the values to stay identical:
- swipe on, horizontal off, double tap on, default page 0
- annotation rendering on, no password, no scroll handle, antialiasing on, spacing 0

Beyond this screen, the build must pull in the PDF viewer artifact that exposes those listener classes and a ButterKnife version with bind. The f4 package and any other callers of ButterKnife.a probably need checking too, so nothing else still depends on them. The pageHintShown logic and its comments I leave untouched. This work is only about naming.

A test should pin down the following, with behaviour the same as today:
- Opening a valid local PDF hides the progress bar and shows the content.
- The viewer starts on page 0 with vertical scrolling.
- Changing to page 1 shows the hint bar, and moving past it hides the bar.
- A load failure runs the onError path and closes the activity.
- Views annotated for ButterKnife are non-null after onCreate.